Two tests in AddressPincodePickUpTest, savedAddressIsEdited and editOfAnAddressDeletedMeanwhileShowsTheServerMessage, each start with the same run of steps. They open the address list, wait for the first saved address, tap its edit button, wait for the map screen to fill in the address, and confirm it. Keeping two copies means a change to that flow has to be made twice and can drift. The tests should share one definition of that start, and their behaviour should stay the same.

Right now both tests repeat six identical steps. They open AddressListingV5Activity, wait for "12, Marine Lines Road", click the first shown view with id saved_address_edit, follow to the AddressMapActivity screen, wait until address_map_address has non-blank text, then click address_map_confirm. After that the two tests split. savedAddressIsEdited calls saveForm with the new text and checks the list. The deletion test follows to AddAddressV5Activity itself and then has the backend remove the address. Because the split only happens after the map confirm, I can move those six steps into a private helper that returns nothing. Each test then calls it and carries on from the map confirm as it does now.

I choose a plain private function over a JUnit @Before method because other tests in the class probably open different screens. A setup method would force this flow on all of them. The helper gets a short doc comment saying it edits the first saved address and confirms its map position unchanged, so a reader knows what state it leaves behind. The local map variable is only used for the wait, so nothing needs to be handed back to the callers. No assertions change, so the existing tests cover this change: both should pass exactly as before.